The search popup's callback interface is named `TitleHelper`. That clashes with the separate `TitleHelper` type used for title-click callbacks and says nothing about its purpose. The base report delegate needs to implement it as `SearchPopupController.SearchListener`, and it cannot build until the interface carries that name.

Today `SearchPopupController` declares a nested interface `TitleHelper` with `onSearch(String word, OrderSearchVO orderSearchVO)`. It stores it in the `listener` field and accepts it through `setListener`. Inside the controller that name shadows the other `TitleHelper` type, whose `TitleClickCallback` the base delegate also implements, so readers easily mix the two up. The base delegate already refers to `SearchPopupController.SearchListener`. I could point it at `SearchPopupController.TitleHelper` instead, but that keeps the misleading name and the clash. Renaming the nested interface to `SearchListener` is cleaner.

The rename changes only the type name. The field, `setListener` and the interface declaration switch together, and the `onSearch` signature stays as it is. Anything else that implements the old nested name or passes it to `setListener` still needs a look and an update. The base delegate is becoming abstract, probably so subclasses supply the two-argument `onSearch`. A build is the main check, plus a test that a search from the popup reaches `onSearch` with both the word and the `OrderSearchVO`.